The chat session key is passed between screens as the literal string "chat_session_key". That literal is repeated in the group manager fragment, the group member selection flow, the image picker and probably in other places too. A typo in any one copy would quietly leave the receiving screen without its session. The key should be defined once, next to the chat navigation code, and every sender and reader should use that single definition. The key's value must not change.

Today GroupManagerFragment reads the session key from its activity's intent using the literal "chat_session_key". It splits that key with SessionUtils.splitSessionKey to get the chat type and peer id. It writes the same literal again when it launches GroupMemberSelectActivity. On the other side, GroupSelectServiceListener reads it back with a literal of its own. ImageGridActivity checks it twice to decide whether to add the camera tile and whether to send the picked image straight into a chat. Nothing connects these copies except matching spelling.

I'm adding a public constant KEY_SESSION_KEY on ChatNavigator in com.dranonia.im.session, because that class is the natural owner of how chat screens are opened. I'm switching both sites in this fragment to use it, plus the other readers I find. Its value must stay "chat_session_key", so intents built by any code I miss still line up, and there is no behavioural change. I still need to search the project for any remaining raw occurrences, including the code that starts the chat activity itself. The same cleanup gives the odd placeholder remark in UserInfoDetailActivity a named EMPTY_REMARK constant on EditFriendRemarkActivity. A test should check that a session key written by the fragment is read back unchanged by the member selection screen.